Several bottom sheet fragments hold their dialog in a field named after a different sheet. The Khanepani sheet calls its dialog as if it belonged to the NEA sheet, the KYC identity sheet names it after the address sheet, and the Tinpuste verification sheet names it after address verification. These copy-paste names mislead anyone reading or changing the dismiss logic. Each dialog field should be named after the fragment that owns it.

In KhanepaniBottomSheetDialogFragment, onCreateDialog stores the result of super.onCreateDialog in a field called neaBottomSheetDialogFragment. The close image's click listener in onViewCreated dismisses through that field. The behaviour is correct, but the name says the dialog belongs to the NEA sheet, which is misleading. The recycler view id rv_neaOfflineTransactions carries the same leftover prefix. That id belongs to a layout resource, probably shared or not yet renamed, so I leave it alone and keep this change to the Java field. The same copy-paste naming shows up in KycAddIdentityBottomSheet (kycAddAddressBottomSheet) and KycTinpusteVerificationBottomSheet (kycAddressVerificationBottomSheet), so I fix those as well.

This is a pure rename with no change in behaviour. I rename each field to match its class: khanepaniBottomSheetDialogFragment, kycAddIdentityBottomSheet and kycTinpusteVerificationBottomSheet. Then I update every reference: the assignment and return in onCreateDialog, and in the Khanepani fragment, the dismiss lambda. Two of these are package-private and one is private, so other code in the same package could touch the two package-private ones. I still need to search the project for any outside use of the old names. No new test is needed beyond checking that the build compiles and that the close button still dismisses the sheet.